The review-update use case for day ZaltaRo still returns the project's own collector type and reports validation errors through a custom error handler. Sibling use cases are moving to standard Kotlin coroutine flows, so this one no longer matches the shared use-case contract. It should hand back a standard flow of API results for a valid request and an empty flow for invalid input. Validation errors should reach observers as a plain shared flow, so callers can use ordinary coroutine operators.

Today `UpdateReviewDayZaltaRoApiUseCase` builds `ioError` as an `IoErrorHandler` through `SharedFlowFactory.create(0, 7, null)`. `execute` returns a `Collector`. When `updateReviewDayZaltaRoDataValidation` fails, it emits the failure cast to `UpdateDayZaltaRoIoResult` and returns `NoOpCollector.EMPTY`. On success it returns whatever `repository.updateReviewDayZaltaRo(params)` gives. The other drabevex, doctor and customer use cases are being moved to kotlinx flows in the same pass, and `ApiUseCaseParams` probably has to agree on a `Flow<ApiResult<T>>` return type. Leaving this class on `Collector` would break that.

I'll keep the control flow as it is: validate first, emit on failure, return nothing usable, and call the repository only on success. Only the types change. `ioError` becomes a `MutableSharedFlow<UpdateDayZaltaRoIoResult>`, the empty result becomes `emptyFlow()`, and `execute` returns `Flow<ApiResult<String>>`.

The repository result still needs a cast. That cast is unchecked, so I should check the repository's declared return type. If it is a flow of something other than `ApiResult<String>`, the failure would only show up later, at collection time. Buffering also changes. I don't know exactly what the old factory's arguments meant. A default `MutableSharedFlow()` has no replay and no extra buffer, so an emit with no subscriber is simply dropped. With a subscriber present, `emit` suspends until that subscriber takes the value. Callers that rely on a late subscription to catch the error will now lose it.

Tests should pin three things. A failing validation emits exactly that result on `ioError`, returns a flow that completes without items, and never calls the repository. A passing validation returns the repository's flow unchanged.